Conversion of trigger configuration into `SyncRecord` still works with the older config message type. Session state, the trigger adapters, the scheduling code and the message holders' field tables now carry trigger entries as a single shared trigger message. `AccountHelper` is the one place out of step. Its casts on optional config, trigger data and per-slot config lists, and its public conversion signatures, still expect the old class.

It should accept the same trigger message everything else uses, so that stored trigger entries convert without a class mismatch. The flag that sets bit 4 of the record should also come from that message's corresponding field.

Right now `convertTriggerData` and `fillTriggerDataProto` take a `ConfigMessage3`. Their three callers cast to it: the optional `config`, the optional `triggerData`, and each element of `slot.configs`. `fillTriggerDataProto` reads `triggerType` and maps unknown numbers to `TRIGGER_TYPE_UNSPECIFIED`. It then sets bit 1 and, when the config's `triggered` flag is true, also sets bit 4.

Elsewhere, `SessionState.fulfillmentTrigger`, `entryTriggers`, the adapter `validate` methods and `ScheduleTriggerFunction` already hold `FieldMessage`. The holder messages also register `FieldMessage.class` for their repeated trigger fields. The objects arriving in these optionals and lists are therefore probably `FieldMessage` instances, and casting them to the old type would fail at runtime.

I'll move the parameter types and all three casts to `FieldMessage`. I won't add an overload or keep both types: a second path would just let the mismatch hide. On the new type the boolean that corresponds to the old `triggered` is `onlyOnce`, so bit 4 keys off that. The rest of the field mapping stays the same:
- `triggerType` still maps through `TriggerType.forNumber`;
- unknown numbers still fall back to `TRIGGER_TYPE_UNSPECIFIED`;
- bit 1 is still always set.

The javadoc above `fillTriggerDataProto` still names `triggered`, so I should reword it to match.

The precedence rules around the callers don't change. When `config` is present, its trigger type wins over the first item. When `triggerData` is present, it replaces the record built from the first trigger. Slot configs are still appended one per entry.

Any other caller of these two public methods, and any remaining `ConfigMessage3` casts in files I haven't touched yet, still need a look.

A test should:
- build a `FieldMessage` with a known trigger type and `onlyOnce` true, and check that the record carries that type with bits 1 and 4 set;
- with `onlyOnce` false, check that bit 4 stays clear;
- give an unknown type number and check that it falls back to unspecified;
- run a slot with several configs and check that each one converts and is appended in order.